The two-tab clan panel in the game screen popups still targets the old core graphics and game-state API. It uses the old anchor enum, the old texture loading helper and the old canvas draw calls, and it reads the clan through the player object in the old context class. Those have been replaced across the project, with popups such as the choice popup and the weapon chooser already moved over, and this panel now breaks the build. It needs to work against the current API while drawing the same background, icon and count text, with the counts still hidden until clan data exists.

TwoButtonPanel builds two SelectableTab children, each 315 by 78 with 18 spacing, using the "ui/147" and "ui/146" icons. It overrides updateCounts, which reads GameContext.player.clan and, when that is non-null, pushes primaryAmount and secondaryAmount into the tabs. Each tab draws the shared "ui/89" background stretched over its bounds. It draws its icon 40 px in from the left and vertically centered, then draws countText right-aligned 23 px in from the right edge at y + 32 in the shadow font at size 22, white. All of this goes through GameTexture, Anchor and canvas.drawRegion/drawImage/drawText.

The core graphics package has moved on. Anchor is now Alignment, GameTexture.load is now CachedTexture.get, and the renderer methods are drawAssetSizedAt, drawAssetAt and drawTextColored. ChooseWeaponPopup already uses drawAssetSizedAt with CachedTexture.get and Alignment.A_7 in the same way. The ScreenGroup hook this panel overrides is probably now refresh, and the clan lives on GameWorld.clan rather than behind a player object. So the panel needs a straight port. I pass the panel's renderer to the tabs instead of the old canvas reference. I map each draw call one to one and keep every alignment index (A_7, A_5, A_9) and every offset unchanged, so the layout stays the same.

I want a mechanical rename rather than a rework of how the tabs draw. The other popups in this migration keep their structure and only swap API names. Keeping the same shape here keeps the visual output identical and the review easy. Caching textures through CachedTexture.get at field initialisation matches what GameTexture.load was doing there.

The null guard on the clan has to stay. Until refresh sees a non-null GameWorld.clan, setCount is never called and countText stays null, and draw still passes that null to drawTextColored. The old drawText got the same null, so I leave that as it is, though I should check how drawTextColored treats a null string. The second count still reads the clan again rather than the local model. That is harmless because both refer to the same field read in one call.

Anything else that calls updateCounts on this panel, or on ScreenGroup in general, has to use refresh, so I need to look for callers. A test, or a quick check on screen, should confirm that refresh leaves both tab counts unset while the clan is absent. With a clan present, the tabs should show primaryAmount and secondaryAmount in the right order, and the background, icon and text positions should match what was drawn before.